The category sub-menu screens (general yarn, blowroom, general fabric, warping and others like them) are near-identical copies of one another. Each sets up its own layout, wires its cards, loads the banner ad and repeats the same About, Contact and Support overflow menu. Any fix or tweak to that shared behaviour has to be repeated in every screen, and they can drift apart. I want each sub-menu screen reduced to the only things that differ: its layout, its cards, and which calculator each card opens. Behaviour seen by users must not change.

Today yarnGeneral is an AppCompatActivity that implements View.OnClickListener. Its onCreate sets yarn_general_layout, looks up welcomeText and welcomeSubtext, finds yarnGenCountCard and yarnGenPkgCard and sets itself as their click listener, gets a FirebaseAnalytics instance into FireAnal, and loads an AdRequest into adView. onCreateOptionsMenu inflates navigation_menu, and onOptionsItemSelected opens page_about, page_contact or page_support for nav_about, nav_contact and nav_support. onClick switches on v.getId() to open cat3_sec1_YarnCount or cat3_sec1_YarnPkgD. fabricGeneral, yarnBlowroom and fabricWarping are the same code with different layouts, cards and targets. The welcome TextViews and FireAnal are assigned but never used again in these classes.

I plan to move everything shared into one base activity, SubMenuActivity. Each screen then only declares a public no-arg constructor that passes its layout id, an int array of card ids, and the target activity classes as varargs, matched by position. The base does the onCreate work, the ad load, the menu inflation and the navigation handling. Clicks go through a lookup from card id to class instead of a switch. That also avoids case labels on R.id values, which probably stop compiling if resource ids become non-final. I chose constructor arguments over abstract getter methods because the data is fixed for each screen, and the constructor keeps each subclass to one statement. Android still gets the public no-arg constructor it needs to create the activity.

The edge case I care most about is pairing. Because cards and targets are matched by index, a length mismatch or a reordering would quietly send a card to the wrong calculator. The base should reject arrays of different lengths loudly. For yarnGeneral I have to keep the order as count card to cat3_sec1_YarnCount and package card to cat3_sec1_YarnPkgD. Each layout still has to contain adView and the card ids. Every other sub-menu screen should move over in the same way, and each one's card-to-target mapping needs checking against its old switch.

A test should pin down three things. Tapping each card on yarnGeneral starts the matching calculator activity. The three overflow items still open About, Contact and Support. Building the base with mismatched card and target counts fails instead of running.